Sharing a two-page spread fails for no reason in some cases. When the spread is not front and back, it shows the cover beside the current page, yet it returns nothing if the next page's file is missing. It also goes ahead when the cover file is missing. Sharing should fail only when a page that will actually be drawn is missing. A misleading comment about the date picker should also be corrected.

Right now `compartilharDuplo` bails out with null whenever `currFileName[0]` or `nextFileName[0]` fails `fileExist`, whatever `stFrenteVerso` is. The doc comment even says so: it returns null "even when the next one would not be drawn". But when `stFrenteVerso` is false, the spread pairs the cover (`cristoFileName`) with the current page, so the next file does not matter there. The cover is what has to be present, and it is never checked. So users lose a valid share when the next page is absent, and may get a broken one when the cover is absent.

I'll make each side of the existence check follow `stFrenteVerso`. Front and back checks current and next. Otherwise it checks cover and current. I'm not checking all three files, because that would again refuse shares over a file that isn't drawn. I'll rewrite the doc comment to state the new rule. It is worth a look at what `fileExist` does if `pi.getFile(CRISTO)` gives null or an empty name, since that file now gates the non-front/back path. Separately, the date picker comment says the context must be an Activity and that the framework fragment manager is used, but the call goes through `getSupportFragmentManager()`. I'll say it's an androidx DialogFragment shown by the activity's fragment manager. Tests should pin down three cases. With `stFrenteVerso` false and only the next file missing, a bitmap comes back. With the cover missing, the result is null. With `stFrenteVerso` true and the next file missing, the result is still null.